After a share succeeds, the app tells the page by calling into a WebView, but it always uses the WebView of the first screen that ever shared. When a later screen shares, its own page is never told the share count. That old screen may already be gone, and its WebView is now destroyed. The page that shares should be the page that gets told.

Today `initShareCallback` fills the static `mShareCallback` only when it is null. Its anonymous `onSuccess` captures `mWebView` and `mLoadUrl` from whichever activity built it first. So `forwardGetSharingFrequency` keeps going to that first activity for the life of the process. Since `WebActivity` and `MainActivity` now call `destroy()` on their WebView in `onDestroy`, that stale target may be a destroyed WebView. It also holds the dead activity in memory. I could make the field non-static, or look up the current activity inside `onSuccess`. The simplest change is to build the callback again on every call, so the static field always points at the sharer. The field stays static, probably because the share reply arrives through another path that reads it. The test should launch a second `MainActivity`, share from it, deliver a success reply, and check that the second WebView loads the told page.

In the same file, two more fixes. The file-chooser dialog's dismiss listener answers the page only when the dismiss did not come from a button. I also require `mUploadMessage` to be non-null there, so the answer is never made on a null callback. The three-argument `openFileChooser` loses its `@Override`, probably because no superclass method matches it.